On the sign-up screen, the age prompt can be created again while an earlier one is still open. The old dialog is then stacked behind the new one and may leak window references. Also, a failed Google profile request leaves its HTTP response unclosed and leaks the connection. Only one age dialog should be visible at a time, and failed responses should release their resources.

In SignUpActivity, the method that builds the age dialog calls builder.create() every time it runs. It keeps no reference to the result, so the activity has no way to dismiss an earlier instance. If the method runs twice, for example after a retry or a second trigger from the sign-up flow, two dialogs pile up. The first one can also outlive the activity's window. The fix is to hold the current dialog in a private field, dismiss any previous one, and then store the new one. I prefer this to guarding with an isShowing check, because that would hand back a stale dialog whose TextWatcher and state belong to the old editText.

Separately, in getProfile's OkHttp callback, the unsuccessful branch calls finish() without ever closing the Response. OkHttp expects every response body to be closed. So I close the response before finishing. The success path probably reads the body, which closes it, but that still needs a look. Manual testing should confirm that a repeated trigger leaves only one age dialog.